ActivityProduct has a few names that mislead anyone reading the code. The permission request code is named as if it covered location and contacts, but the only permission it requests is READ_PHONE_STATE. In both share handlers, the toolbar share button and the navigation drawer share item, the local Intent variable is itself named Intent. That shadows the class name, so a reader cannot easily tell a static reference from an instance call. I want these names to say what they hold, with no change in behaviour: the same permission prompt with the same request code, and the same share chooser text.

Right now ActivityProduct declares RC_LOCATION_CONTACTS_PERM with the value 124. It passes that value to @AfterPermissionGranted on PhoneTask and to EasyPermissions.requestPermissions, along with the PHONE array. That array holds only Manifest.permission.READ_PHONE_STATE. The name looks copied from a location/contacts sample, and it points readers at permissions this screen never asks for. The share click listener and the nav_share branch of the drawer handler both declare a local named Intent. After that, the code calls Intent.ACTION_SEND and Intent.EXTRA_TEXT while a variable of the same name is in scope. Java resolves these to the static constants, but the code reads as if it were calling methods on the class.

My plan is a plain rename. The constant becomes RC_PHONE_PERM, still with the value 124, so the annotation and the runtime callback still match. The locals become lowercase intent. Nothing else in the file's logic should change. I could extract a shared helper for the two identical share blocks. That would be a refactor beyond naming, though, so I'm keeping the two blocks as they are and changing only the identifiers. The sibling adapters have the same kind of vague Intent names (IDAL, RD, IOAP, IDMO), and ActivityOldActive has the same misleading constant. I'm renaming those in the same pass so the codebase stays consistent. For ActivityOldActive the right name reflects storage plus phone, because its array includes WRITE_EXTERNAL_STORAGE.

The edge case to keep is the request code's value. EasyPermissions matches the code in onRequestPermissionsResult against the annotation, so the value must stay 124 and every reference must use the new name. Any other use of the old constant in this class, or anywhere that refers to it, still needs a look before the old name goes away. There is little to unit-test here. A quick manual check should confirm three things: the phone-state prompt still appears, granting it still runs PhoneTask, and both share entry points still open the chooser with G.share_message as plain text.